The dialog that confirms an item was saved to the cart is named CartConfirmDialog2. The "2" suffix says nothing about what the dialog does, so call sites and dismiss listeners are hard to read. It should get a descriptive name, and the screens that show it should keep working exactly as they do today.

Several photo-setting and frame screens show this dialog after a save task finishes. They pass the message "장바구니에 저장이 완료되었습니다", which says the item was saved to the cart. Each screen attaches a dismiss listener, such as SettingDismissListener, PhotoSettingDismissListener, PhotoFrameDismissListener or EditDismissListener. Each listener casts the DialogInterface back to CartConfirmDialog2 and reads its public result field. The dialog's own comment describes that field: 0 opens the cart, 1 adds the same item, 2 adds another.

This is a rename only, so I keep the constructor signature, the result field and the message field unchanged. Any file that imports the class or casts to it must move to the new name together with the class; a cast left on the old name would not compile. A project-wide search for CartConfirmDialog2 should come back empty, and that includes the other files not touched yet. Behaviour stays the same, so a test only needs a build, plus a check that dismissing the dialog still sends the user to the cart or back for another item.